The hot-challenge card's exposure tracking attaches its parameters (spmd, topic_id, position, position_x, content_id) to the tracked items by overwriting the item's whole parameter map. This drops any parameters the tracking item already carries. It also ties this card to an assignment-style API that the tracking library is moving away from. The card's exposure and "add post" placeholder tracking should add these values to whatever the item already holds, so no data is lost.

Right now the challenge card builds a LinkedHashMap of tracking fields several times. One is for the card itself. Two are for the post slots, with content_id from postInfo.postId. Two are for the "hot_challenge_add_post" placeholders that are used when a slot has no post and are exposed via MetaLog.get().trackExpose(..., "rec"). Each map is assigned straight to the item's params property. Assignment replaces the whole map, so anything the tracker set on the item beforehand is silently lost. The tracking item now offers a put that merges a map in. Switching all five sites to put(map) keeps the values we set and preserves what the item already holds.

I'm keeping the maps themselves as they are and only changing how they attach, so the keys and values sent stay the same. One thing to watch is key collisions: with put, our values probably overwrite any existing same-named key, which matches the old behavior for these keys. Other delegates that assign params the same way probably need the same treatment, and that still needs a look across the project. A test should expose a card with and without posts. It should check that every expected key appears on the tracked item, and that a parameter placed on the item before our call is still there afterward.